The utility class that lazily generates and stores its 16-byte random key reads and writes Android SharedPreferences directly, unlike other preference access that goes through the project's PreferencesUtil helper. It should use that shared helper for the same store and key, keeping behaviour unchanged.

Today getKey opens the "youfang_userdata_key" preferences file through Globals.getContext() with MODE_PRIVATE and reads the "key" string. If it is missing, it fills 16 bytes from SecureRandom, Base64-encodes them with NO_WRAP, and saves the result with edit().putString(...).commit(). The key is then decoded and returned. Once I go through PreferencesUtil.getInstance(context, "youfang_userdata_key"), the class no longer needs the Context and SharedPreferences imports. The Base64 import, the SecureRandom import and the Globals import stay.

Two things about PreferencesUtil need a look. First, its getInstance must open the same named file in private mode, or stored keys would not be found and a new one would be generated. Second, its putString may persist with apply rather than commit. That matters less here because the method is synchronized and returns the in-memory value, but a quick restart could still lose an unsaved key. A test should show that a second call returns the same bytes, and that a value already stored is read back unchanged.